If one schema copy provider fails to instantiate, StudioSchemaCopyProviderManager stays set as a singleton with an empty or partial provider list. Only the first caller of getSchemaObjects sees the failure, and later calls quietly get nothing. A failed load should instead be retried on the next call, so a transient failure does not disable schema copying for the rest of the session.

At present, the static accessor creates the manager when `_singleton` is null and returns `_singleton` afterwards. The constructor assigns `_singleton` itself. When provider loading throws a CoreException, the catch wraps it in a RuntimeException and rethrows it, but `_singleton` stays set. The first caller gets the exception. Every later caller gets a manager whose list is empty or holds only the providers loaded before the failure, because one failing provider aborts loading of all the rest.

The fix is to clear `_singleton` in that catch block before rethrowing. The next call then sees null and constructs the manager again. I'm not switching to catching and skipping the bad provider: the existing comment treats aborting everything as the intended behaviour, and I only want retrying. A constructor that returns early without throwing still leaves the singleton set, and I'm keeping that. The accessor's comment needs updating to say this. A test should make a provider throw on the first load and check that a second call tries loading again.